The news screen is hard to read and change. Each news item keeps its image URL and its date in generic fields named note and extra. So code that opens the news detail screen or draws a banner gives no hint which value is the picture and which is the date. The banner page also uses unclear local names for its title and date views. It wraps the image-loading call in repeated casts, and every overridden method carries a comment naming its parent class. I want the code to say plainly what each value is, with no change in what users see.

Right now the news fragment reads each JSON row into a StringRecord. The title goes in label and the content in value. The image path, prefixed with the server base when it is not empty, goes in note, and newsdate goes in extra. Rows whose imgtype is "0" go to the news list and all others go to the banners. The list click handler and the banner page click handler both build an ActivityNews intent. Each puts extra into "tanggal" and note into "imageurl". The banner page also puts extra into its date view, and it hides the image when note is empty. Nothing here is broken. The trouble is that a reader has to trace the parsing code to learn that note means image URL and extra means date.

I want to rename those two fields on StringRecord to imageUrl and date, and use the new names everywhere in this fragment. Another option is to keep the generic fields and add comments at each use. But the same fact is read in four places, and a comment would drift away from the code. A named field keeps the meaning wherever the value travels. The rename has to reach the StringRecord class itself, and any other class that reads note or extra must be updated too. ImageItemAdapter is one I still need to look at, since it receives the news list and probably reads the image field. Other screens may use StringRecord with a different meaning for note and extra. If so, a project-wide rename could be wrong for them, so I need to check each user before I rename.

In the banner page, the locals timeston and isi hold the views for news_title and news_date. I'll rename them to titleView and dateView so they match the ids. I'll also reword the comment about the hidden image so it refers to imageUrl. Both views stay hidden with GONE exactly as before. I am only changing names.

The Ion call is currently cast to IonImageViewRequestBuilder twice in one chain. The chain sets placeholder and error to empty_news and then loads the URL. The builder's methods probably already return a type that allows the chain without casts. In that case the plain chain compiles and does the same thing, and the IonImageViewRequestBuilder import is no longer needed. If the compiler rejects the plain chain, I'll keep one cast and not force it. The comments after each @Override only name the parent class, which the annotation already makes clear, so I'll drop them.

The edge cases stay the same as long as I touch only names. An empty image string still becomes "" and not the server prefix, so the banner hides its ImageView. The pager can ask for an index at or past banners.size(), and it still gets an empty page. The list click still indexes this.news by position. The intent keys "title", "newstitle", "content", "tanggal" and "imageurl" must not change, because ActivityNews reads them by those names.

A test should parse a sample JSON array with one imgtype "0" row and one other row. It should check that the first lands in news and the second in banners. It should check that an empty image gives an empty imageUrl, that a non-empty one gets the server prefix, and that date holds newsdate. It should also check that clicking either kind of item sends the date under "tanggal" and the URL under "imageurl". A banner with an empty URL should leave its image hidden.